The wallpaper cropper screen refers to its layout, views, strings and the wallpaper-target array through raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds null views, shows the wrong text, or crashes. The same problem runs through the wallpaper set screen, the edit-info screen and the photo frame widget. The screen should refer to each resource in a way that stays correct across builds. Behaviour must not change: the same views, strings, aspect choices and dialog items.

Today WallpaperCropperActivity passes bare integers everywhere it touches an app resource. That covers setContentView(2131558826), every findViewById for the crop view, back, reload and cancel buttons, the resolution view, the radio group and its three radios, and the apply button. It also covers the progress bar (2131362860, in four places), the toast strings, and the dialog title and item array used to pick a wallpaper target. The aapt step assigns these values at build time, so they are not stable. Any change to the resource set can renumber them silently. The compiler cannot catch a stale literal, and the failure only appears at runtime as a wrong view, a ClassCastException or a missing string.

The fix is to refer to each resource through the generated R class from com.dravinor.launcher, which this file does not import yet. I could gather the numbers into a local constants holder, but that only moves the literals somewhere else and they would still go stale. Only references into R are regenerated together with the resource table. The generated names are terse, like store_id_042c. What matters is that each one resolves to the resource the literal pointed at, so I map every literal to the R entry that currently carries that value.

Consistency is the main risk. Some literals appear more than once and must all map to the same symbol. The progress bar ID appears in the handler, hideProgress, onCreate and the task's onPreExecute. The three radio IDs appear both in the checked-change listener and in the apply task's size selection, and 2131886465 is used for two toasts. If one radio ID were mapped differently in the two places, the chosen aspect (screen size, 1.1x width, or 2x width) would no longer match the size passed to suggestDesiredDimensions and the page cache. The screens that change alongside this one share several values, including the apply button, back button, toast strings, dialog title and the target array. They should end up with identical R names so the whole project stays coherent. I should also check that no stray literal is left anywhere else in the file.

The radio checks compare against the IDs with if/else chains rather than a switch. That keeps working even if the R fields are not compile-time constants in this module, so the control flow does not need to change. Some literals are not app resources and stay as they are: the dialog theme 5, setRequestedOrientation(1), the window flag -2147483648, the status bar color and the message codes 1001 and 1002. They are framework constants or local codes, so they are outside this change.

Behaviour must stay exactly the same. The layout and views are the same, the progress bar shows and hides at the same points, the same toasts appear, and list positions 0, 1 and other still feed targets 1, 2 and 3 to ApplyWallpaperTask. I'm only changing how each resource is named, not what it does. The sibling screens and the photo frame widget need the same treatment, importing R where it is missing.

For testing, the project should build cleanly, and an instrumented test should launch the cropper with an image. It should check that every looked-up view is non-null and has the expected type. Checking each radio should produce the matching crop aspect ratio, and the apply button should open the target dialog with the array's items on devices that support wallpaper files. A build with an extra resource added, which shifts the numbering, should still pass the same test. With the old literals, that test would probably fail.